The record editor throws NullPointerExceptions in a few cases. One is a right-click when no variable-length field has been picked up. Another is a caret move to a spot that is not inside any field. A third is asking for the start offset when no variable field is at the caret. Fixed fields should also come back in a stable, predictable order, the same way variable fields already do.

Right now `fixFields` is a plain `HashMap`, so iterating it gives an arbitrary order. `varFields` right next to it is already a `LinkedHashMap`. Making `fixFields` a `LinkedHashMap` too keeps fixed fields in insertion order, which is probably the order they are laid out in. I'm not sorting or keying by position, because insertion order is all the code here suggests. The caret handler checks `f instanceof FixFields`, which already tolerates a null `f`. It then calls `f.isSpecial()` unguarded, so a caret landing outside any field crashes. I'll guard that with a null check. When `f` is null, `spFieldAtCaret` stays as it was, and `fixFieldAtCaret` is still cleared as before.

The anonymous offset provider dereferences `varFieldAtCaret` in its else branch. I'll return -1 when it is null. Callers of that offset still need a look to make sure they treat -1 as "no field". The right-click path in the mouse listener uses `lastVarField` when `useSierraBrief` is false. I'll skip the popup entirely when `lastVarField` is null instead of showing a menu for nothing. Tests should cover a right-click with no var field, a caret move outside all fields, the null-field offset returning -1, and fixed-field iteration order matching insertion order.